The public flag in BaseballGame that marks a finished game is called tryMode. The name says nothing about its meaning, so the code, comments and tests that check for game end are hard to follow. It should be renamed so that anyone reading it can see it means "the game is over".

Today tryMode is set to true when the ninth inning or a later one ends with a winner, when the bottom half is skipped because awayRuns already leads, and in resetPlay. It sends update into phase 6, where nothing moves. It swaps the messages for the result label in render. It is the first field written by writeState and read by readState, and the run loop calls gameOver() only when it changes from false to true. Nothing in the code explains "try", so I am renaming it to gameOver. The name matches what the flag does and the gameOver() handler it triggers. The save format does not change, because it is still one boolean in the same position.

I have to update every use together: the field, update, render, writeState and readState, the inning-end logic, resetPlay, the run loop and its comment, and the comments that say "tryMode". Both test classes read the field directly. The shell test checks that it stays false after the extra outs and turns true once the ninth ends with QUIT and no save left. The rules tests check the same thing for the ninth, the tenth and a walk-off walk. The behaviour stays the same, so those assertions only need the new name.